The element list's mode 1 copy and text output still call types and methods with unclear names (s5.j_2, H_2(), u(), r5.b_2). Copies and printed output should work with the markup elements that the document reader and preview server now put in these lists: each element deep-copied, and text as each element's outer HTML joined by newlines.

In mode 1, clone() builds a new IndexFileList of the same size and fills it with each element's H_2() result after a cast to s5.j_2. toString() borrows a builder from r5.b_2.b(), appends each element's u() with a newline between entries and no trailing one, then hands the builder back through r5.b_2.h(). Other modes fall through to the ArrayList behaviour. These names are unclear, and the lists now hold markup.MarkupElement values, such as the viewport matches the reader collects. So I cast to MarkupElement, copy with its clone(), and print with outerHtml(), probably declared on MarkupNode. For pooling I use jsoup's StringUtil.borrowBuilder and releaseBuilder rather than a plain StringBuilder or a stream join, so builder reuse matches the rest of the markup code.

Edge cases: an empty list prints as an empty string, one element prints with no newline, and a non-element in a mode 1 list fails the cast. The server's indexFiles list is built with (0, 0) and holds strings; if the first argument is the mode, it uses the default path, but I should confirm. Tests should pin "a\nb" for two elements, no trailing newline, and that a mode 1 clone is a mode 1 list whose elements are distinct copies.